The account models (login, register, password reset, captcha, key fetch, logout, member info) treat every API response as untyped and hand-cast it, and they cast the error too. A backend shape change only shows up at runtime as a ClassCastException. The response types should be known at compile time so these flows fail to build, not crash, when a type is wrong. Login behaviour must not change.

Right now `Login` takes the `login` result, casts it to `ChainWrapBean`, and then casts `recordset` to `AccountInfoBean` twice: once for the token and once for the user. The error callback also casts its argument to `Throwable`, though RxJava already passes a `Throwable`. The casts are there because the service call probably declares a loose return type, so Kotlin cannot infer anything. I'd rather fix that at the source, with each `ApiService` method declaring its real wrapped type, than switch to `as?`. A safe cast would only turn the crash into a silent null. Once the types are declared, the `ChainWrapBean` and `AccountInfoBean` imports go unused.

Reading `baseBean.recordset.token` right after the null check needs a smart cast. So `recordset` has to be a plain `val`, which I still need to check. The other account models need the same cleanup. A test should pin down three things. A status-0 response with a recordset yields the token and a `MachineAccount` built from the user's machine fields. A non-zero status calls `fail` with `msg`. A thrown error forwards its message. The "登录成功" log still fires before the status check.